The time and sales window cannot be built the way the window factory and embedded panels now build it. They hand it a window slot, but the window still expects the older registry. Closing a window and then disposing it again runs the whole teardown a second time, when it should simply do nothing. Hotkey targets and the remembered selection should use the current selection types. Scroll sizing and row-click handling should also be reachable from the rest of the GUI package and from tests, so their behaviour can be checked directly.

The constructor of `TimeSalesWindow` still takes a `WindowRegistry`. The factory's `createWindow` now passes the `WindowSlot` it allocates, or the slot it reuses from the lowest-id window, so the constructor has to accept a `WindowSlot`. The new embedded panel builds the window on a `WindowSlot` named after its own counter, so it needs the same signature. I could keep an overload for the registry, but nothing should still call it, and two entry points would only hide mismatches.

`dispose()` today goes straight into `unregisterListeners()` and `releaseFeeds()`. A window that was closed and then disposed again runs the teardown a second time, against listeners and feeds that are already gone. I want an early return when there is nothing left to release, and `hotkeySelection` is the natural marker for that. I still need to check that the first dispose really sets it to null. If it does not, I have to clear it there, or the guard will never trigger. A window whose hotkey selection was never set up would also return early, so I should confirm the constructor always creates it. Otherwise a half-built window would not release anything.

On selection, `createHotkeyTargets` builds a plain `SelectionItem` from the contract and the window. I am switching it to `pelbetec.selection.SelectionEntry`, passing the window in two roles. `lastSelection` becomes a `GroupSelection`, so every place that assigns or reads it needs a look to make sure it matches the new type. The imports of `TimeSalesRange` and `TimeSalesRequest` from the parent package go away, because the feed now takes the gui-package request and the chart panel uses the range unqualified. I need to confirm both classes resolve in the gui package.

`updateScrollIncrements` and `handleRowClick` become package-private, so collaborators in the same package and tests can call them. Tests should pin down a few things:
- With a row height of 16, the unit increment is 16 and the block increment is 80.
- A double click opens the controller only when the chart is shown and the controller is inactive, and the sentinel state suppresses it.
- A second `dispose()` neither throws nor releases feeds again.
- `createWindow` unlocks the old frame when it reuses a slot.